When a quiz image is downloaded, the outcome reported is not reliably the outcome of that download. If the download manager still holds an older request, such as an earlier failed one, its status can decide the result, so a good download may be reported as failed. The reported outcome should reflect only the request just made.

Right now downloadFile enqueues the request and ignores the id that enqueue returns. It then builds a DownloadManager.Query that accepts paused, pending, running, successful and failed statuses. The query is not narrowed to any particular download, so whichever row the cursor yields first decides the switch. An old failed row can therefore make a fresh, successful download look like a failure. The cursor also never appears to be closed on either branch of moveToFirst, so it probably leaks on every poll. The fix is to keep the id from enqueue and pass it to setFilterById, alongside the existing status filter. That is better than trying to pick the right row by URI or destination, which would be fragile.

I read the status first and then close the cursor before the switch, since every case either returns or falls through. I also close it in a new else branch for when there is no row. The test helper has to stop assuming the new request sits at index 0. It should record the request count beforehand and set the outcome on the request at that index. A new test then enqueues an earlier request, marks it failed, and checks that a successful new download still returns the file.